The registry bindings in app.di.registry still hold the project's own app.codec types, such as CrossAdTypeToken in ProviderBinding. The registry should store Glide's load interfaces directly, so that decoders and encoders built against Glide can be registered and looked up without wrapping or adapting them.

ProviderBinding pairs a keyType and a valueType with a factory. findBindings matches on both class types. Right now that factory is typed as app.codec.CrossAdTypeToken. The sibling bindings are moving to Glide's interfaces: ConverterBinding and ConverterList's findConverter go to ResourceEncoder, and ClassBinding goes to Encoder. The key/value pairing here is a decode step from a source type to a resource type, so ResourceDecoder is the matching Glide interface. I swap the import and change both the field and the constructor parameter. The fields stay final and the assignments are the same.

I keep the raw ResourceDecoder type and don't parameterize the binding, which matches how the other bindings treat Encoder and ResourceEncoder. Everything that builds a ProviderBinding or reads its factory, such as the list that implements findBindings, probably has to switch to ResourceDecoder too. Whether CrossAdTypeToken is still used elsewhere needs a look. A test should register a ResourceDecoder and check that a lookup by key and value class returns that same instance.